Loading the community feed breaks when the Retrofit callback runs off the main thread, for example on a plain JVM with no main-thread executor. Setting LiveData there throws, so feed results and errors never reach observers. Results and failures should arrive reliably from any thread.

CommunityFeedCallback wraps either a Failure with the throwable or a Success with a parsed FeedListResponse in a ConsumableEvent, then assigns it through liveData.value in both onFailure and onResponse. Retrofit delivers callbacks on its callback executor, and where no main-thread executor exists, as on a plain JVM, that is a background thread. LiveData.setValue asserts the main thread, so the assignment throws and observers never see the event. Switching both paths to postValue hands the event to the main thread from whatever thread the callback is on.

I prefer this to forcing a callback executor on the Retrofit builder, because the callback then works whatever thread it is called on. One tradeoff is that postValue coalesces: if several values are posted before the main thread runs, only the last one is delivered. That seems acceptable for a single request per callback. JSONObject parsing still throws on non-object text, and I am not changing that. Tests probably need an instant task executor rule, and they should check that both a Success and a Failure reach an observer when the callback is invoked off the main thread.